The blush panel still calls the old live-effect API. Elsewhere the makeup camera API has been reworked: the live look's color and intensity are now read through the LiveLookManager instance, effects are built through the apply-effect controller, and the controller is what submits the effect to the engine. Because of this the panel no longer compiles against the reworked API. It needs to use that API and keep its current behavior: the same color reuse, the same intensity handling, and the setting stored before the effect is applied.

Today the blush apply path does several things in order. It reads the live look's current color through LiveLookManager's getCurrentColor and reuses that object when it equals the selected color. It sets the intensity from a static LiveLookManager.getIntensity call, cast to int. It builds the effect with effectCtrl.createBuilder plus setPattern, and stores builder.buildParameter(0) in PanelDataCenter before building. Finally it builds an EffectCommand and hands it to engineHolder.getEngine().applyEffect. The other panels are moving to one vocabulary: getColor and getPatternGuid on the manager instance, newEffectBuilder().setBeautyMode(...), setPatternGuid, buildSetting(0), EffectTask, and getApplyEffectCtrl().apply(...). This panel has to follow, or it stops compiling.

I'll keep this to a rename-level edit and leave the structure alone. The equals-based reuse, the int truncation of intensity, setLayer and setColors with a singleton list, and the store-before-apply ordering all keep working as they do today. The comments explain that ordering deliberately, so I won't move the store after the apply, even though that would avoid storing a setting whose apply fails. Intensity becomes an instance call, matching how getColor is already reached. It is worth a look whether getBeautyMode() here always returns BLUSH, because intensity is read with BeautyMode.BLUSH while everything else uses getBeautyMode(). I'm not changing that.

Other callers of the old names, such as the remaining panels and PanelDataCenter, still need to be checked. A test should confirm that the stored setting reflects the selected pattern, layer and color along with the live-look intensity. It should also confirm that an equal current color is reused, and that the apply future result still reaches resultCallback.